PageOrientation, along with several sibling enum classes, cannot be loaded at all: its static initializer throws as soon as the class is touched, so any code that refers to a page orientation fails. It should load cleanly and leave every name slot as a non-null string.

The static block walks a packed string table in length-prefixed chunks. That table is the empty literal, so `length` is zero. On the first pass, `"".substring(offset, offset + chunkLength)` runs past the end of the string and throws, which makes the class fail to initialise. A second problem sits behind that one. `toMaskedChars` masks `chars[0]` whenever `chars.length < 2`, and that test is also true for an empty array, so an empty input would index out of bounds. Finally, the loop breaks once `start >= length`, which happens after the first entry. Every other slot in `decoded` would then stay null.

I'll pass the empty string to `toMaskedChars` directly rather than slicing it. I'll tighten the mask guard to `chars.length == 1` so zero-length input is returned untouched, and I'll fill `decoded` with empty strings up front so no slot is ever null. I'm not adding bounds arithmetic to the slicing, since with an empty table any slice is empty anyway. `decrypt` should probably return an empty result for an empty array, but that still needs a look. PdfFormat, PageZoom, PageMode, PageSize, CopyrightStatus, OutputIntentVersion, EncryptionMethod and DataMatrixSegmentEncoder share this pattern and need the same treatment. A test should load each class without an initializer error and check that no decoded entry is null.